The chat remind touch listener's default branch still casts its target to the countdown banner. The floating activity buoy now needs the same touch handling, so that touching it stops its polling. Without that, the buoy's touches are not handled the way they should be.

In ChatRemindTouchListener, the else branch of the type switch casts mTarget to CountdownBanner. After AppMethodBeat.i(4494), if the event is non-null, it disposes everything in target.pollDisposable through DisposableUtil.disposeAll. The view that now uses this path is ActivityBuoyView. While the cast stays on the banner, a buoy target would fail the cast. So I am retargeting the cast and its import to ActivityBuoyView and leaving the branch logic as it is. I prefer this to adding a new mType case because the fallback branch already serves this role.

This only works if ActivityBuoyView exposes a pollDisposable field that fits disposeAll, plus any other members the branch uses further down. That still needs a look. Every place that builds this listener with a type reaching the else branch must now pass a buoy, not a banner, so I need to audit those callers. A test should attach the listener to a buoy, send a non-null event, and check that its poll subscriptions get disposed.